API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 31, 33 and 34. That makes it hard to see which Android release each branch targets. Readers should be able to tell the release at a glance, with behaviour exactly as before.

In SdkWindowMetricsProvider.getWindowMetrics, the choice between ApiLevelWindowMetricsCalculator.uiContextCalculator and windowCalculator depends on SDK_INT >= 34. The nearby comment already explains that level 34 is needed for WindowMetrics.getDensity(), but the bare 34 in the condition still leaves the reader to map it to a release. The same pattern shows up in other files with 31, 33 and 34. I'll use the named platform constants instead: Build.VERSION_CODES.UPSIDE_DOWN_CAKE here, and S and TIRAMISU where those levels appear elsewhere. These constants are compile-time values equal to the old numbers, so behaviour stays the same and no runtime lookup is added.

The comparison operator and direction must stay exactly as they are. Here that is >=, so level 34 itself still gets the uiContextCalculator. I'm not adding a local helper or wrapper, because the platform already provides these names and they read clearly.

Other checks may still use literals, probably including ones in files I haven't touched yet, so a project-wide search for "SDK_INT >=" and "SDK_INT <" with numbers is worth doing. The comments that mention "Level 34" can stay, since they still describe the behaviour correctly.

A test could pin that at SDK 33 the windowCalculator is chosen and at 34 the uiContextCalculator is chosen. That would guard against an off-by-one slip during the rename.